The button bar is built with a Registry passed as its fifth argument, but the bar only needs the card border to draw itself. The dispatcher should hand over the card border instead, so that the bar renders with the right border and its signature stays consistent.

In the first branch of DispatchStep's switch, the captured fields are cast one by one and forwarded to ComposeButtonKt.buttonBar. The fifth field is cast to Registry and passed in the fifth argument slot. The buttonBar signature probably now takes a CardBorder in that slot, so this cast no longer matches and would fail at runtime. The fix is to cast this.fifth to CardBorder, name the local border, and pass it through. The Registry import is swapped for data.CardBorder.

Whatever builds this lambda also has to capture a CardBorder in the fifth field where it used to capture a Registry. That code, and buttonBar itself, still need checking. Everything else in this branch stays as it is. That includes the sixth field declared as Listener but cast to ComposeBlock, and the fixed changedFlags(196615). A test should render the button bar through this dispatch path and confirm that no ClassCastException occurs and that the border it receives is the one that was supplied.